Several activities request runtime permissions and check the result against a bare literal request code of 10, and the number is copied in each place. These should all refer to one shared, named request code, so the value is defined in a single place and the request and result checks cannot drift apart.

Right now AddAddressActivity calls requestPermissions with the literal 10 and then tests requestCode == 10 in onRequestPermissionsResult. ShopyActivity does the same in three places: its location request, its POST_NOTIFICATIONS request, and its result check. Nothing ties these numbers together except that they happen to match. If someone edits one of them, the callback stored in locationRequestedSuccessfully would never run. I am importing PERMISSION_REQUEST from com.obrarex.shopy.ui.view and using it in both activities. It probably lives next to ShopyActivity. I need to check that it exists there with the value these requests expect.

I am deliberately keeping this a straight replacement. ShopyActivity still sends location and notification requests under the same code and tells them apart only by whichever callback is currently stored. Splitting them into separate codes is a behavioural change, so it belongs in its own step. A test should confirm that a result delivered under PERMISSION_REQUEST still invokes the stored callback in each activity.